The accessor on RiflePairingSetup's companion that returns the Bluetooth adapter is named BluetoothAdapter(), with a capital letter. That makes it read like a constructor of Android's BluetoothAdapter class at every call site. It should get a normal lower-camel-case function name, and all callers should be updated so that behaviour stays the same.

The companion of RiflePairingSetup holds a private nullable bluetoothAdapter and exposes it through a function spelled BluetoothAdapter(). Callers in this fragment, in RiflePairingFragment and in PairingViewModel write RiflePairingSetup.BluetoothAdapter(). At a glance that reads as constructing the framework type, which is confusing. The name also breaks Kotlin's convention of lower-camel-case for functions. The obvious choice is bluetoothAdapter(), matching the backing field. Inside the companion, a function and a property with the same name can coexist, so the getter body can stay as it is.

Behaviour does not change. The function still returns the same nullable adapter, and the null checks in RifleSetupFragment (status icon and onBluetoothButtonClick) and in PairingViewModel's setStep and init work as before. Every call site has to be renamed together, and so does the KDoc on the companion that mentions the old name. A final search for any remaining "BluetoothAdapter()" call is worth doing. No new test is needed beyond checking that the project still compiles.